STAT mode cannot be used from the calculator screen. The stat data grid looks up its controller through the current screen instead of the active keyboard controller, and it reads a frequency setting that is not the one the STAT menu uses. So the grid can break with a cast error, or it can size its columns differently from the menu. Typing values into cells, inserting and deleting rows, and showing the 1-variable, 2-variable and regression tables in the grid should all work when STAT is opened from the calculator.

Today the stat display fragment looks up its host through controller.getScreenManager().getCurrentScreen(). It casts the result to StatMenuHost in cellCount() and to StatMenuHostImpl where it fills empty cells. Frequency comes from controller.getSettings().isFrequencyShown(). The STAT controller is now a keyboard controller that sits behind getKeyboardHost().getController(), the same route the presenter's getStatType() takes. The current screen is probably not that object, so those casts can throw ClassCastException. The controller also sizes its grid from settings.isStatFrequency(). If the display reads a different flag, its cell count can disagree with the grid the controller builds. I'll route both casts through getKeyboardHost().getController() and read this.settings.isStatFrequency(), so the display and the controller agree on the host and the column count.

The controller pushes data with view.setMatrixData(...), and this fragment overrides showVariable. So I'm renaming the override to setMatrixData and its super calls with it. Otherwise the special handling of "Single-Variable(X, Freq)" and "Paired-variable(X, Y)" is skipped: column titles and the hidden name view. The undo hook after row edits also gets its new name, onMatrixUndo, in place of onRedo2. The superclass has to declare these names, and that still needs checking. I'm keeping the casts unguarded, as the existing comments describe. The presenter falls back to SINGLE_VAR when the controller isn't a StatMenuHost, so the display may deserve the same care later.

Defaults stay as they are: 0 for x and y, 1 for frequency. Deleting the last row still resets the cells. A Robolectric test should open STAT from MainActivity, select SINGLE_VAR, and clear the data. It should then enter values, insert and delete rows, and check that the 1-variable table shows up in the grid.